The option deal screen still uses its own quick-trade and option-specific widgets for the order book, the option info header and the quantity input. The regular deal screens use a different, shared set of widgets, so the option screen looks and behaves differently from the rest of trading and every fix has to be made twice. The option deal screen should use the same order book, option info and quantity input components as the normal deal flow, so that the option screen matches the other deal screens in look and behaviour.

Today the option deal binding exposes three fields typed against the older widgets. `viewOptionBook` is a `DealOptionOrderBookView`, `viewOptionInfo` is a `QuickDealOptionInfoView`, and `viewOptionQty` is a `DealQuickQtyInputView`. In `bind`, each is fetched with `ViewBindings.findChildViewById` using `R.id.view_option_book`, `R.id.view_option_info` and `R.id.view_option_qty`, and a null result breaks out to the `missingId` path. The other views on the screen keep their current types, among them the price input, direction switch, profit/loss views, the before/after view and the place-order view.

The problem is that these three pieces are separate implementations living next to the shared normal-deal widgets. Order book rendering, option info display and quantity entry on the option screen therefore drift from the regular deal screens. I want the option screen to use the shared order book wrapper, the normal option info view and the current quantity input. That way both flows share the same behaviour and the same fixes.

The binding class follows the tags in the layout. So the real edit is in the option deal layout: I replace the three widget tags and keep the same ids. Keeping `view_option_book`, `view_option_info` and `view_option_qty` unchanged means the field names on the binding stay the same, and every `binding.viewOptionBook`, `binding.viewOptionInfo` and `binding.viewOptionQty` reference in the fragment still resolves. Only the calls made on them may need to change. Another option is to make the old quick classes extend or wrap the shared ones. That would leave two names for the same thing and keep the split I am trying to remove. So I swap the types directly and leave the imports for the untouched widgets alone.

The main edge case is a mismatch between the layout tag and the field type. `findChildViewById` returns whatever view sits at that id, and a tag that disagrees with the declared type would fail at bind time, not compile time. The layout and the binding therefore have to agree for all three ids. The new widgets probably have different public APIs. Setters for the option contract, listeners for price taps in the book, quantity change callbacks, and any limits or step handling on the quantity input all need a look in the fragment and any presenter or view model that drives them. The lookups still break to `missingId` on null, so a wrongly removed or renamed id would fail loudly rather than silently.

Beyond the layout, I need to update the option deal fragment code that configures these three views. That may also touch whatever wires order book taps into `viewOptionPrice` and quantity changes into `viewOptionAmount` and `viewOptionPlaceOrder`. If the old quick widgets end up with no other users, they can probably be deleted along with their layouts and resources. I still need to check that across the project first.

A test should inflate the option deal layout and call `bind`. It should assert that binding succeeds, that all three fields are non-null, and that they are instances of the shared widget types. Beyond that, I would pin down the behaviour that matters to users. Tapping a level in the order book should fill the price input. Entering a quantity should update the total amount and the place-order state. The option info header should show the selected contract. Each of these should behave the same way as on the normal deal screen.